SettingFragment no longer compiles. The project has moved to the AndroidX flavour of Koin, and shared helpers and the application class are now written in Kotlin. The fragment still imports the old viewModel delegate and calls Java-style getters on NativeUtils and AppLockProApplication. The settings screen must build and behave as before: the ad card shows or hides the same way, and the unlock-mode description text is unchanged.

Today SettingFragment pulls its viewModel delegate from org.koin.android.viewmodel.ext.android. In loadAdView it hides the TemplateView when nativeUtils.getNativeAds() is empty. When setting the tvDescUnlock text for the "pin" and "pattern" locking types, it goes through AppLockProApplication.getInstance(). Those call sites no longer match the dependencies and classes they depend on. The other fragments and view models moving to org.koin.androidx.viewmodel and to AppLockProApplication.instance suggest a project-wide migration, so I am making the same switch here rather than adding compatibility shims.

The fix is mechanical. I import viewModel from org.koin.androidx.viewmodel.ext.android, read nativeUtils.nativeAds as a property, and use AppLockProApplication.instance. I am leaving control flow alone. The empty-ads early return still hides the ad view. The locking_type branching still leaves the text untouched when the value is neither "pin" nor "pattern". I should still check whether nativeAds is exposed as a non-null list, so the isEmpty() call compiles without a safe call. I also need to check whether anything else in this file uses older Koin or getter APIs. There is nothing new to pin with a test beyond the build succeeding. A quick check that the ad card hides with no ads and that the unlock description matches the stored mode would catch regressions.